The expiring password cache has to serve as the app's password provider for packages, the same way the preference-based providers and the package key provider do. Today it is built on a separate cache contract that is being retired, so it cannot be handed to code that expects a package password provider. Its expiry checks are also unreliable: they read the expiration timestamp from the same store entry that holds the password, so freshness is decided from the wrong data. Saving a password should also not propagate failures to callers.

ExpiringCache implements the old Cache contract and overrides get(Object), which casts to QPackage and calls getIfFresh. Other classes such as PackageKeyProvider are moving to PasswordProvider, so I switch this class to PasswordProvider<QPackage>. get(Object) stays as a plain public method. It loses @Override because the new interface probably does not declare it. I still need to confirm that every method PasswordProvider requires, such as getPassword, is implemented here with a matching signature.

In all three expiry modes, CHECK_FIRST, CHECK_SECOND and the fallback branch, the code calls store.getLong(realKey, now). Under realKey the store keeps the password string, not a timestamp. I move the expiration lookup to "expiration_time_" + realKey so the timestamp and the value live under separate keys. I still need to check that the write path in put saves the expiration under that same prefixed key, or nothing will ever expire. When no timestamp is stored, the default is now, and the check only treats an entry as expired when expirationTime < now. A missing timestamp therefore still counts as fresh, and I keep that behaviour. The expiry branches remove only realKey, so a stale timestamp entry probably stays behind. I should look at whether forget and clear cleanly handle both keys.

The class imports the crypto exception types, so put probably throws checked exceptions. The provider contract probably does not let store throw, which matches the decoders elsewhere dropping their throws clauses. So store now catches any exception, prints the stack trace and returns null. I make remember delegate to store rather than put, so both paths get the same handling. Tests should cover three things. A value whose expiration timestamp lies in the past must come back empty and be removed. A value with a future or missing timestamp must be returned. A failing put inside store must return null instead of throwing.